The copy and share buttons on each address row pass the vibration length through a redundant long cast, which adds noise to the click handlers. The length should be a plain literal, with the same 35 ms buzz as now, so the handlers are easier to read.

In AlamatSograActivity, the copy handler and the share handler both start by calling vibrator.vibrate with the duration written as (long)(35). Vibrator.vibrate takes a long, and Java widens the int literal 35 to long automatically, so the cast and the extra parentheses do nothing. I drop them at both call sites and write vibrate(35). The argument stays 35 and its value does not change. The clipboard copy, the share intent and the _inmetion pulse calls stay as they are.

I could pull the 35 into a named constant, but that adds a new name for a one-line cleanup, so I keep the literal. Other handlers in the file probably use the same cast form and may need the same cleanup. Behaviour does not change, so no new test is needed. A quick manual tap on copy and on share should still give the short buzz, and the clipboard should still get the row's text.